The shipment rate data source returns its results as an unclear two-sided wrapper type, `a_2`, from the `w.b` package. That doesn't match the rest of the data layer, which is moving to Arrow's `Either` with a `SearchFilter` on the failure side. Callers such as the rate-filtering use case should get a standard, readable result type.

`ShipmentRateDataSource` has two methods, `getShipmentPrice` and `getShipmentRates`. Both take a `ZalviViaData`. The price comes back as a String and the rates as a `List<ShipmentRate>`. Both are wrapped in `a_2`, a type whose meaning is unclear from its name. The other data sources (notifications, payment, terms, locations) are getting the same treatment, so this interface should use `arrow.core.Either<SearchFilter, …>`. The left and right type arguments stay exactly as they are. Only the wrapper changes, so failure keeps meaning `SearchFilter` and success keeps the same payload.

The `FilterShipmentRates` use case calls `getShipmentRates` and must switch along with this interface. It will match on `Either.Right` and `Either.Left` and read the values with `getB()` and `getA()`. Any implementations of this interface also need a look. A test should pin down three things. A repository `Left` passes through unchanged. An empty or null rate list becomes `OpenFilter`. A null parameter gives the named failure.